The "user" SharedPreferences file is opened by passing a bare 0 as the mode, both in the User companion and in UserPreferences. A reader cannot tell what mode is meant. Every call should state its mode by name so the intent is clear, with no change in behaviour.

Right now User.get and User.login both call getSharedPreferences("user", 0). UserPreferences opens its prefs field the same way. The 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. It just doesn't say so, and a reader has to look up the constant to be sure. Using the named constant keeps the runtime behaviour the same while making the intent obvious. It also lines these calls up with whatever convention other getSharedPreferences calls in the project follow, though that still needs a look.

I thought about pulling the "user" file name and mode into a single shared accessor. That would be a larger refactor, and this change only needs to make the mode readable. So I'm only swapping 0 for Context.MODE_PRIVATE at the three call sites: get, the doOnSuccess in login, and UserPreferences. The data stays in the same file under the same keys, so stored appUserId and credentials remain readable. A test mainly needs to confirm that an appUserId saved through login is still returned by get.